BootService compares the stored and intent frequency against localized resource strings. Every one of those comparisons, and every assignment to `frequentie`, calls `.toString()` on a value that `getResources().getString(...)` already returns as a String. The call does nothing, so it only clutters long conditions that are hard to read already. Other views in the project are getting the same treatment for redundant float and double casts. The redundant conversions in the frequency handling should go, and the notifications, intervals, ids and request codes must behave exactly as before. This is a readability cleanup only.

BootService matches the frequency string in three places. The first is the firing path. There it checks the intent's "frequentie" extra against the werkdagen and weekend resource strings to decide whether to notify at once or to check the day of the week first. The second is addAllTimeNotifications. It maps `settings.getString("frequentie", "")` to an interval and to a freqint from 1 to 6. The third is the cancel or rebuild path. It repeats that same mapping so that the request codes it rebuilds match. In every case the resource value is wrapped as `getResources().getString(R.string...).toString()`.

`Resources.getString(int)` returns a `String`, and calling `toString()` on a String returns the same object. The call changes neither the value nor the identity in any way that matters, because comparison uses `equals`. So the trailing call is pure noise. It makes already long `if` conditions longer and hints at a conversion that does not happen. The companion cleanups in ThreeButton and TimerKlokkie remove casts that do nothing in the same way, so this is one tidy-up applied across the project.

I considered going further. I could hoist the six resource strings into locals, or turn the repeated if/else chain into a table shared by both mapping sites. The comment there already warns that the two mappings must agree exactly. That refactor would be worth doing, but it changes structure and brings risk to a mapping whose freqint values feed into notification ids and request codes. I'll keep this change mechanical: drop `.toString()` everywhere and touch nothing else. The order of the branches, the freqint values, the interval multiples and the fallback all stay identical. In that fallback, freqint and intervaltime remain 0 when nothing matches.

The edge cases are about what could go wrong by accident. `intent.getStringExtra("frequentie")` can still return null. If it does, the `.equals` call throws, just as it did before, because the receiver is unchanged. Removing `.toString()` from the argument side doesn't affect that. For settings, the default stays the empty string, so a missing preference still falls through every branch. I have to make sure I remove only the trailing `.toString()` and no parentheses, especially in the negated werkdagen/weekend condition. There each `equals` call sits inside `!( ... )`, and misplacing a bracket would flip which frequencies notify immediately.

Nothing else needs to change as a result. Other callers that build the intent with a "frequentie" extra probably already pass plain Strings, and they are unaffected either way. The ids derived from freqint, the alarm intervals and the day-of-week checks are all outside the edit.

A test should pin down that behaviour is identical. For each of the six frequency resource strings, addAllTimeNotifications and the rebuild path should produce the same freqint, and addAllTimeNotifications should also produce the same interval (one, two, seven and 7 × 4 days, with werkdagen and weekend at one day). An unknown string should leave freqint and the interval at 0. On the firing side, werkdagen should notify only when DAY_OF_WEEK is neither SATURDAY nor SUNDAY, weekend only on those two days, and every other frequency unconditionally. A plain compile plus a reading pass over the parentheses covers most of the risk.